The chat room PK countdown hint uses SVGA player calls whose names are unclear (`b()`, `a(...)`) and do not match the library's named API, so the PK views do not build cleanly. They should use the library's readable calls so the countdown and its animation keep working as they do now.

The time hint view runs a countdown on a handler callback. On each `MSG_COUNT_DOWN` it calls `doCountDown()` and then re-posts the message through `countDownHandler`, so it ticks every `MSG_COUNT_DOWN_SPAN` until `stopCountDownHandler` or `setCountDownTime` removes it. The callback probably sits inside `countDownHandler`'s own initializer, where naming the property is awkward or rejected. The message being handled already carries that same handler as `msg.target`, so I re-post through `msg.target`. Behaviour stays the same, and the self-reference goes away.

For the animation, `playSvag` returns early when playback is running and otherwise decodes the named asset. I replace `b()` with `isAnimating` and `parser.a` with `decodeFromAssets`. `ChatRoomPkView` needs the same swaps, plus `clearsAfterStop` and `stopAnimation()`. A test should check that the countdown keeps ticking until it is cancelled, and that `playSvag` does nothing while playback is running.